When flowsheet readings are summed into accumulation periods, the abnormal flag on each plotted point is wrong. A bucket should be marked abnormal whenever any reading inside it is abnormal. Right now the flag can come from a reading that belongs to a different period, so charts highlight the wrong points.

The builder walks the readings, summing numeric values into yCurrent while each reading's truncated date matches dateCurrent. When the date changes, it emits a DataPoint for the finished bucket. By then `reading` already refers to the first reading of the next bucket, so `reading.isAbnormal()` is that reading's flag. Every abnormal reading inside the finished bucket is ignored, and a normal bucket can be painted abnormal because of its neighbour. The data value is handled correctly because it is tracked in yCurrent. The flag has no matching accumulator.

I'll mirror the yCurrent pattern with an isAbnormalCurrent boolean. It is seeded from the first reading and OR-ed in when a reading lands in the same bucket. The emitted point uses it, and it is reset to the new reading's flag alongside yCurrent and dateCurrent. OR is the right merge because one abnormal value should flag the summed point. Any emission of the final bucket after the loop probably needs the same flag and is worth a look. A test should use two periods: the first with a normal reading followed by an abnormal one, the second all normal. It should assert that the first point is abnormal, that the second is not, and that the offsets and sums are unchanged.